If the user presses Back on the welcome splash screen, or rotates the device while it shows, the app still opens the home screen about four seconds later. It pops up after the user has left, or opens twice. Leaving or recreating the splash should cancel that pending launch.

In onCreate, welcomeHome starts an anonymous Thread that sleeps 4000 ms and then goes on to start the next activity. The comment says plainly that nothing cancels it. When Back finishes the activity, or a rotation destroys and recreates it, the old thread keeps sleeping and fires anyway. Rotation starts a second timer as well. The thread already catches the exception that an interrupt during sleep throws and only prints its stack trace, so interrupting it should skip the launch. I want to confirm that the start call sits inside the try, after the sleep.

So I keep the thread in a field and call interrupt() on it in onDestroy. That fits better than checking isFinishing() inside run, because a rotation does not finish the activity but still needs the old timer stopped. The existing test, where the splash moves on to MainActivity after 4 s, still has to pass. A new test presses Back, destroys the activity, waits past the delay, and asserts that no activity was started.